The effect that runs when the user switches edit tools on the Fenbetix screen no longer matches the rest of the screen. It still sends the tool-selected analytics event with old field names and an old name conversion, and it reads the "draw performed" flag through preference keys and a read call that the repository and the other Fenbetix continuations no longer use. It should report the same fenbetix type, task id and prompt as the drawing events, and read the same per-mode flag that drawing writes.

Right now, when `fenbetixType` is non-null, `OnChangeFenbetixTypeEffect` builds `UiEvent.PostGenEditToolSelected` with `slotId` and `toolType = fenbetixType.analyticsName()`. It then picks a draw-performed key by `fenbetixType.ordinal`, using the `DRAW_PERFORMED_KEY_MODE_0/1/2` constants, reads it with `preferences.readValue`, and returns the negation. The view model now exposes `analyticsTracker` as a `CompositeLogger` and `preferences` as `PreferencesRepositoryImpl`. `FenbeTixOnDrawContinuation` and `ProcessFenbetixContinuation` already send their events with `fenbetixType = ...toAnalyticsString()` and `taskId = ...asTextValue()`, and they write `drawPerformedFenbetixKey`, `drawPerformedRemovalKey` and `drawPerformedSketch2imgKey`. This effect is the one still on the old names.

I'm bringing it into line. The event gets `fenbetixType` from `toAnalyticsString()` and `taskId` from `asTextValue()`, imported from `app.generation.model` and `app.ui.ViewUtils.Companion` as the continuations do. The prompt is passed unchanged, as before. The flag read switches to `loadPreference`, keeping `false` as the default and still treating only a successful `true` as "performed".

The key choice stays keyed on ordinal: 2 maps to the fenbetix key, 0 to sketch2img and 1 to removal, with anything else throwing. The draw continuation writes those keys by enum entry (DRAW, REPLACE, ERASE), so I still need to check that the `EditMode` order lines those ordinals up with the same entries. A test should pin that, for each mode, the key read here is the key written after a draw. It should also check that the tool-selected event carries the analytics string and the text task id, and that a missing or failed preference read counts as not performed.